When plain text is sent from the brand keyboard into a field with the cursor not at the end, the caret lands in the wrong place instead of right after the inserted text. Also, the stream read from a pack archive to build an image is never closed. Text sends should leave the cursor directly after what was typed, and archive streams should be released after use.

In BrandmojiLogic's send path, plain text goes through currentInputConnection.commitText(text, text.length). The second argument of commitText is a cursor position relative to the committed text. A value above zero is counted from one before the end of the new text, so text.length pushes the caret one fewer than that many characters past it. That only looks right when nothing follows the caret. Typing "ok" in front of "xy" should give "okxy" with the selection at 2, so the argument has to be 1. Doing the cursor math myself is not needed, since 1 is exactly "just after the inserted text".

In the image path, ZipDataFetcher(...).loadData(...) returns a stream that is copied into the output file and then dropped, still open. Only the output stream is wrapped in use. I'll wrap the input in use as well, keeping the null-safe call so a missing entry is still skipped. The test should set the target to "xy", put the selection at 0, send "ok", and check both the text and selectionStart.